The parcel creator in `CategorySelectorListViewModel` does not resolve `generateCreator`. It also picks the class loader for reading the category list from the wrong class. The creator should build cleanly, and the view model should survive a parcel round trip with its `MainCategory` list intact.

Right now the companion's `CREATOR` calls `generateCreator` by its bare name. That function probably lives on the companion of `DefaultParcelable`, so the bare call does not resolve in this file. I'll import it from `DefaultParcelable.Companion` rather than qualify each call, and `ActivityFeedModel` gets the same import.

The list is read with `readValue(List::class.javaClass.classLoader)`. `javaClass` on a `KClass` gives the class of the reflection object, not `List`, so the loader comes from Kotlin's reflection implementation. `List::class.java` is what is meant. For `java.util.List` that loader may well be null, so how `readValue` treats a null loader when it unparcels the `MainCategory` elements still needs a look. The same misuse appears in `ActivityFeedModel`'s creator for `String`, `UserModel`, `Date` and `List`, so those get the same correction.

A test should write a `CategorySelectorListViewModel` with several categories into a `Parcel`, read it back through `CREATOR`, and check that the list matches.